Several UI action kinds that clearly belong to the account transfer screen are still parked in the fallback `pendingKinds` dispatcher in `app.imageload`, instead of being handled by `UiActionHandler` itself:

- kind 5: account-number validation
- kind 7: token refresh
- kind 11: the alphabet-only text field

The file's header comment is also out of date about where kinds 0, 1 and 4 come from. I want `UiActionHandler` to handle kinds 5, 7 and 11 directly, with their behaviour unchanged. I also want the header to describe the remaining kinds accurately, so the next person can tell which kinds are truly unresolved.

Today `pendingKinds` is a private extension on `UiActionHandler` that catches kinds without a known home. Three of its branches carry real account transfer logic.

- Kind 5 casts its captures to a `(String) -> Unit` and a `() -> Unit`. It calls `onValid` with the account number unless that number `isBlank()`, and in that case it calls `onBlank`.
- Kind 7 calls `AccountTransferViewModel.refreshWithToken(token, false)` and then always calls `onDone`.
- Kind 11 filters a `TextFieldValue` down to ASCII letters using the regex `[^a-zA-Z]`. It does this only when the text is at most 12 characters long. If anything was stripped, it shows a `SnackbarStyle.WARNING` snackbar with `MONEY_x_TRANSFER_x_x_x_ALPHABET_x_ONLY` on the Activity's decor view. Then it writes the filtered copy into the `MutableState`.

None of these three is unresolved. The header already records that kind 9 went back to `UiActionHandler`, and these three follow the same pattern.

My plan is to put these three branches into `UiActionHandler`'s own `when`, next to the other account transfer kinds, and delete them from `pendingKinds`. I could leave them here and just fix the comment, since the fallback still works at runtime. But that keeps the split misleading: anyone reading `pendingKinds` would assume these kinds have no builder. Bringing them home also lets the header drop them from the unresolved list. The header will then say plainly that kinds 5, 7, 9 and 11 live in `UiActionHandler`.

While I'm in the header, I'll correct the notes on the other kinds:

- Kind 0 also has a candidate in `app.payment3.ListItemContent`.
- Kind 1 is probably a history row built as `ScreenLambda(items, 6, viewModel)`. `app.transaction.ScreenLambda` is the account transfer's destinations lambda, taking `(activity, kind, arg)`, so it should not be listed as the kind 1 source.
- Kind 4 relates to `AccountTransferViewModel.isEditing`/`selectedIndex`.

I'll keep these as statements of where each kind points, not claims that builders exist.

The edge cases have to survive the relocation exactly:

- Whitespace-only account numbers must still go to `onBlank`.
- `onDone` must run unconditionally after the refresh call, not only on success.
- For kind 11, text longer than 12 characters must leave `textState` untouched, with no snackbar.
- The snackbar must appear only when the filtered text differs from the input.
- The `context as Activity` cast still throws for a non-Activity context. That is existing behaviour, and I'm not changing it in this move.
- In the new location, the `SnackBarHelper.show` call also needs a look against the helper's current signature. The destination call probably needs a trailing argument that the old call lacked.

Other things that must change with it:

- This file's imports for `Activity`, `Context`, `TextFieldValue`, `SnackBarHelper`, `SnackbarStyle`, `AccountTransferViewModel` and `R` become unused, so I'll drop them. The imports `LazyListScope`, `ListItemContent`, `ScreenLambda` and the bank selection types stay, because kind 6 and the remaining branches still use them.
- `UiActionHandler`'s file gains those imports.
- I should check that `UiActionHandler`'s top-level `when` no longer forwards 5, 7 and 11 to `pendingKinds`. Otherwise the new branches are dead or the kinds get handled twice.

Tests should drive `UiActionHandler` directly with each kind and pin down:

- Kind 5 with `"123"`, with `""` and with `"   "`, checking which callback fires.
- Kind 7 with a fake view model, checking that `refreshWithToken(token, false)` is called before `onDone`.
- Kind 11 with `"ab 1c"` becoming `"abc"` and showing one warning.
- Kind 11 with `"abc"` leaving the text unchanged and showing no warning.
- Kind 11 with a 13-character input leaving the state unchanged.